The profile screen's ViewModel cannot be obtained through Hilt. It has an @Inject constructor taking ProfileRepository, QuotaRepository and other dependencies, but the screen needs Hilt to build it with those dependencies supplied, the same way other screens get their ViewModels.

ProfileViewModel already declares an @Inject constructor taking ProfileRepository, QuotaRepository and probably a RenderStateStore. It is not registered with Hilt's ViewModel factory, though. A constructor-injected ViewModel is probably fine for the graph, but Hilt only creates it through the default ViewModel factory when the class carries @HiltViewModel. Without that, a Hilt-backed lookup such as by viewModels() or hiltViewModel() can't build it, because it has constructor arguments.

The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer this to hand-writing a ViewModelProvider.Factory, because the @Inject constructor is already there. The hosting Activity or Fragment probably still needs @AndroidEntryPoint, and every constructor dependency must be bound in a module. Both still need checking. A test should confirm that the profile screen gets a ProfileViewModel with its repositories injected and that loadAll() runs.